In the tutor's upcoming list, when loading a later page fails (empty response, a success of 0 from the server, or a parse error), the whole list is hidden and replaced by an error message. The rows already loaded vanish, and scrolling cannot retry the failed page. A failed later page should leave the loaded items visible, show a brief message, and let the page be requested again.

Right now the response handler in TutorUpcomingFragment treats every failure the same way. For an empty response, a success of 0, or an exception while parsing, it hides recyclerView, shows no_item_text with either "Something went wrong. Please try later" or the server message, and hides no_network. That is fine for the first page. For page two onward it wipes out content the user has already seen. currentPage has also already been advanced, and I suspect the scroll listener's loading flag stays false. Together those probably mean scrolling never asks for the same page again.

I'll add a small helper that returns false when currentPage <= 1, so the first-page behaviour stays as it is. Otherwise it decrements currentPage, sets loading back to true so mScrollListener can fire again, shows the message with CommonUtilities.showSnack on parent, and returns true so the caller returns early. I'm keeping it a private helper per fragment rather than a shared one because the missed fragment needs the same logic and the fragments share no base class other than Fragment. For the server message I pass the Html.fromHtml text as a plain string. I still need to check how loading is used in the scroll listener, to confirm that true means ready to load. A test should check three things: a failure on page 2 keeps the list visible and does not show no_item_text, the same page is requested again on the next scroll, and a failure on page 1 still shows the empty-state text.